The armor atlas generator still refers to the old colored-armor item type and the old colour helper class. The rest of the codebase, including the item model builder and the legacy armor factory, has moved to the consolidated armor piece type and shared utility helpers. The generator has to follow so the project builds again. It must also keep finding every custom armor item with a colour preset. The atlas marker pixels and generated file names must stay exactly as before, because resource packs and the client-side shader depend on that layout.

Right now the generator goes through ItemRegistry.itemsByKey twice. First it asks ColoredArmorItem.colorPresetOf for each entry's colour preset, to build the per-RGB layer map. Later it filters entries with instanceof ColoredArmorItem, casts them, and reads getColorPreset to write the "_1.png" and "_2.png" layer files. Marker pixels and hex file names come from ColorUtils.rgb and ColorUtils.toHex. Other code now works with ArmorPiece: LegacyArmorFactory sets presets on it and calls ArmorPiece.getLeatherMaterial, and ItemModelBuilder checks instanceof ArmorPiece. That makes the old class references here stale. ProxyPackHost already formats dates through PathUtils, so the colour helpers probably sit on that class now as well.

The simplest fix is to point the generator at the same types everyone else uses. That means ArmorPiece for colorPresetOf, the instanceof check and the cast, and PathUtils for rgb and toHex. I don't want to keep a thin ColoredArmorItem or ColorUtils wrapper. With one, the atlas generator and the model builder could disagree about which items count as armor, and every armor item needs both a model and an atlas column. ItemRegistry also now declares itemsByKey as LinkedHashMap<String, CustomItem>, so the existing Map.Entry<String, CustomItem> loops type-check without casts, and I can leave them as they are.

The thing to protect is output stability. PathUtils.rgb has to pack channels the same way the old helper did. If it doesn't, the white default-layer marker, the (160, 101, 64) base-layer marker and the setPixelArgb rows would all shift, and the shader would misread the atlas. toHex with the false flag must give the same string as before, or generated paths change and old packs stop matching. The comment about presets with the same colour overwriting each other in generatedFiles still describes the behaviour, and the untinted-overlay branch keeps its logic. I should still check whether ArmorPiece.colorPresetOf returns null for non-armor items the same way, since the first loop relies on that null check.

A test should build a small registry with a tinted and an untinted armor piece. It should then check the marker pixel values at the default and base columns, the hex-derived file names, and that overlay entries appear only for the untinted preset. It should also check that an item given a preset through LegacyArmorFactory shows up in the atlas.